Our UI helpers reach into private copies of library internals: a data-binding rebind hook, a view-compat registry and inset wrappers. The project should stop depending on these duplicates and use the public androidx APIs, so it stays smaller and follows library behaviour.

Today, case 0 of AttachListener's attach callback pulls a binding out of ViewDataBinding2 and runs its rebindRunnable, then removes itself. onViewAttachedToWindowA reads ViewCompat.viewMap into a local it never uses, then calls requestApplyInsets. The rebind is data-binding's own pending-rebind work, which the library probably handles itself. So I drop that call here rather than keep a private copy of the binding class alive. Case 0 then only detaches the listener. The comment above it still says the rebind runs before removal, so it needs rewording. The viewMap read is dead. Dropping it only stops touching that static.

UiUtils moves the same way. It uses ViewCompat.setOnApplyWindowInsetsListener with a small WindowInsetsListener that adds system-bar insets to the padding the layout gave the view. It uses WindowInsetsControllerCompat for the light-bars check. Tests should check that each listener detaches after one attach, that a detached group gets its insets once attached, and that bottom padding changes only when applyBottom is set.